The data-binding classes in the mine module compare incoming variable ids against hard-coded integers (10, 3 and 4) and pass those same literals to notifyPropertyChanged for vm, activity and data. Those numbers only stay right while the generated id table keeps its current order. Adding or renaming any bindable variable can shift the ids and silently break setVariable and change notifications. Each binding should follow the project's real variable ids instead of fixed numbers.

Today RecordDateTitleItemBindingImpl.setVariable checks 10, 3 and 4 to choose setVm, setActivity or setData. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The comment even says the ids are the same ones passed to notifyPropertyChanged. That shows the weak spot: the pairing rests on numbers that mean something only because the BR table assigns vm, activity and data those values right now. If another layout adds a variable and the table is regenerated, the ids move. setVariable then returns false for real variables and observers hear about the wrong property, with no error at build time.

The fix is to refer to BR.vm, BR.activity and BR.data by name and import com.melrolix.mine.BR. Then the compiler ties every check and notification to the current id. I could add local constants in each class, but that would repeat the same fragility. The same literals show up in many sibling binding implementations, such as the search, category edit and manager, debug and home item bindings, so they all need the same treatment in one pass. The dirty-flag masks are local to each class and stay as they are. A test should pin down that setVariable returns true for BR.vm, BR.activity and BR.data and false for an unrelated id. It should also check that each setter notifies its own BR id. The now-stale comments that mention 10, 3 and 4 probably need updating too.